When a chat is opened with no group name but with a user id, the title bar should show that user's name. Today it always shows the generic chat-group label. Separately, building image data for a secret (encrypted) message whose content is missing crashes the screen. It should still load, just without a file size.

In initTitleBar, the code checks whether mGroupName is empty and, if so, sets it to the chat_group string. Further down it checks the same emptiness again, together with a non-empty mUserId, to decide whether to load the user from the store off the main thread. By then mGroupName has already been filled in, so that second check can never pass and the user lookup never runs. I could move the default assignment below the lookup. But refreshTitleIcon and the title bar setup run in between and probably expect a non-null name. So I'll record the emptiness in a local boolean before assigning the default and reuse it in the later condition. When mUserId is empty, the default label stays, as it does now.

In the image-building code, the branch for messages with a secret id calls content.getFileSize() without checking content. I'll guard only that call, so the encrypted file and thumb URLs are still set and the size is simply left unset. Tests should pin down three things. First, an empty group name plus a user id triggers the lookup and shows the user's name. Second, a supplied group name skips the lookup. Third, a secret image with null content no longer throws.